The report/message loader still overrides `run()` and fills `Condition` fields whose names misdescribe the data, such as putting the "t" timestamp into `type`. It should match the other request delegates and the renamed model. Report messages must load as before, with readable field names.

Today `ReportLoadTask` overrides `run()` to read "msgList" from `body`. It copies each entry into a `Condition`: "t" into `type`, "sdId" into `count`, "tp" into `conditionType` and "cont" into `desc`. It keeps only the entries whose `parseParams()` succeeds. The sibling callbacks now override `onSuccess()` on `ContextRequestDelegate`, so this class should as well. Otherwise the response handling probably never fires. The field names also mislead. "t" is a time string, "sdId" a sender user id, and "tp" the message type.

I'll switch to `onSuccess()` and map to `time`, `userId`, `type` and `content`. The `Condition` model has to be renamed to match. Because `type` changes from a String to an int, every reader of the old fields needs a look, probably including `parseParams()` and `showReports`. The null-versus-empty list behaviour and the opt defaults stay as they are. A test should feed a sample "msgList" and check that each key reaches the renamed field. It should also check that entries whose params fail to parse are dropped, and that an empty array still yields null.